On the Alipay binding screen, a failed QR-code upload is not handled the way the WeChat screen handles it. The picture goes back to the placeholder and the error toast shows, but the form's submit state is never re-checked. The commit button can then stay ready with no image to submit. The two screens should behave the same: a successful upload previews the local image and keeps the remote URL, and a failure clears the image and re-evaluates the form. Keeping the two screens in step matters because they are meant to mirror each other.

Today BindAliActivity and BindWechatActivity each carry their own copy of the same flow. The flow is UIHelper.selectSingleImgWithCompress, then OSSUploader.uploadImg. On success it loads the local file into ivSelect with loadRoundImage(filePath, 10), stores the remote URL in mImageUrl and calls check(). On failure it nulls mImageUrl, restores R.mipmap.img_add_express_point and shows "图片上传失败，请重新上传！". The copies have drifted. The WeChat failure path calls check(), but the Alipay one does not. So after a failed upload on the Alipay screen, whatever check() last decided probably still stands, for example an enabled commit button from an earlier successful upload.

Adding the missing check() to the Alipay copy would fix today's symptom, but the duplication is what let it drift. I'd rather have one routine both screens call. It will be an internal extension on Activity that handles picking, uploading, the preview and the placeholder, and hands back either the URL or null. Each screen then reacts the same way: it assigns the value to mImageUrl and calls check(). A shared base class would be heavier, and the base module probably shouldn't reference this app's R.mipmap resource. A top-level function in the same package as both bind screens keeps it local. On failure, the placeholder is restored before the callback runs, and the toast comes after it. I still need to confirm that showCenterToast and loadRoundImage resolve on an Activity receiver. The WeChat file drops its now-unused OSSUploader, UIHelper and showCenterToast imports, and its header comment should say it shares the routine.

The test should drive both screens through the real picker. It should select an image, tap 完成, and let the stubbed object store either accept or reject the upload. On success it should pin that the preview shows and the right URL is submitted. On failure, especially after an earlier success, it should pin that the placeholder returns, the toast appears, and the commit state is re-evaluated so no stale URL can be sent.